The product list screens fail to compile. The navigation and filter-state APIs they call (the category-list and product-detail directions, AnalyticsAlgoliaAddToCart, and the filter view state's copy) now use different parameter names, but the deep-link product list fragment and its siblings still pass the old ones. Every call site needs to match the current names so the app builds again and keeps navigating as it does now.

This fragment builds three things with named arguments. For category navigation it passes name, urlKey and urlPath. For the product detail direction it passes actionEnterPDPType and algoliaAddToCart, and inside AnalyticsAlgoliaAddToCart it uses queryID and position. When it opens the filter dialog it copies the view state with brandProductList. None of these names exist anymore, so the build fails. The generated directions and the data class now expect categoryName, categoryUrlKey, categoryUrlPath, actionEnterPDP, analyticsAlgoliaAddToCart, queryId, index and isBrandProductList. The sibling fragments have drifted the same way: they used other spellings, such as algolia, analyticsAlgolia or analyticAlgoliaAddToCart, and those call sites need the same fix.

I rename the named arguments and leave the values alone. I don't switch to positional arguments, even though the search fragment already passes positional arguments to AnalyticsAlgoliaAddToCart. Named arguments keep queryId, indexName and index from being silently swapped, because they sit next to each other and are easy to mix up. The values are unchanged: relay.position still feeds the field that is now called index, and the filter state is still copied with the brand flag set to false. If that state is null it stays null. A compile of the whole project is the real check. A navigation test should confirm that the detail args still carry the sku, the PDP type and the Algolia queryId, indexName and position.